MsgAdapter fails to compile against the generic BaseListAdapter. It extends the adapter without type arguments and casts holders to a raw BindingViewHolder. It should build cleanly with the rest of the adapters, and message rows should bind exactly as they do today.

BaseListAdapter now takes two type parameters, an item type and a view holder type, and BindingViewHolder is generic over its binding. MsgAdapter still extends BaseListAdapter(ctx) with no type arguments. In onBindViewHolder it casts holder to a bare BindingViewHolder. Kotlin allows neither raw use, so the class does not compile. The other adapters in the project are probably being moved to the same shape, with RecyclerView.ViewHolder as the holder type.

I'll declare MsgAdapter as BaseListAdapter<Any?, RecyclerView.ViewHolder>. Items are still read with getItem(position) as MsgData?, so Any? keeps that cast and the early return on null unchanged. Typing the items as MsgData would be tidier, but it would also mean checking every caller that submits lists. For the holder I'll cast to BindingViewHolder<*>, because getBinding<DlItemMsgBinding>() already names the concrete binding. I should check that onCreateViewHolder's return type fits RecyclerView.ViewHolder. A test should pin down that a message row still binds, and that a row with a null name stays hidden.